The message screen's onCreate and onDestroy are native stubs, so what the screen does at startup can't be read or changed in Java. The screen should build in plain Java: a title reading 我的消息 above the user's message list. That keeps it maintainable alongside the other screens being moved off native setup.

Today MyMessageActivity declares onCreate and onDestroy as native, and the class comment says the static block loads the library before onCreate runs. The class keeps the injected fields and the @Event back handler that calls finish(), so the Java side already expects a layout and view injection. I'll write onCreate as follows. Call super, set activity_my_message as the content view, run x.view().inject(this), set top_title to 我的消息, and add a new MyMessageFragment into myfocus_frame through fm. onDestroy just calls super. The comment gets rewritten to describe the screen.

The fragment is added only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, so a second copy never gets stacked in the frame. This follows how the sibling activities are handled in the same conversion: inject, then wire up views.

A test should check that the title reads 我的消息, that myfocus_frame holds exactly one MyMessageFragment after a configuration change, and that the back control still closes the screen.